The severity integer codes exist twice: as the public INT_ constants on ErrorSeverity and as package-private copies inside its nested Enum class, each written as a literal. Comments ask maintainers to keep the two sets equal by hand. I want a single source of truth, so that the two sets cannot silently drift apart and break switch statements on enumValue().intValue().

Right now ErrorSeverity declares INT_INFO through INT_FATAL as 1 to 4. The nested Enum class, which extends StringEnumAbstractBase, redeclares the same four names with the same literal values. The only safeguard is a comment telling whoever edits one set to edit the other. If someone renumbers one set and not the other, code that switches on intValue() against the public constants would quietly match the wrong severity. I'll keep the nested package-private constants, since code inside Enum probably refers to them unqualified, but define each one as the matching ErrorSeverity constant instead of a literal. They stay compile-time constants, so they remain legal as case labels.

Both comments also need rewording. They should describe the values as the table's numbers and as copies of the public constants, and drop the "change both places" warning. A simple test should assert that each nested constant equals its public counterpart. It should also check that Enum.forString of each name yields that intValue.